The broker-picker test on sales orders clears and chooses the broker by firing click handlers on row views directly. That skips the path a real user takes. A broken touch target on the broker row could slip through. The test should drive the row as a user does: touch the remove button, then touch the "Broker" word to open the picker.

Today picksABrokerForTheDocument calls clickRow on the document's rcl_menu_item list. First it targets row 2's img_remove to drop the broker, then row 2's crd_menu_item card to open SelectBrokerActivity. clickRow probably invokes the view's click directly, so it proves the listener exists but not that a touch on the visible element lands. The other document tests are moving to touch helpers for the same reason: tap on a view and tapText on visible words. So this test should match. I keep the row lookup for the remove button by passing rowView(...) of row 2's img_remove into tap. For opening the picker I tap the "Broker" text rather than the card, because that is what a user aims at.

One edge case is that tapText("Broker") has to resolve to the row label and not to some other text containing that word. If it matches more than one view, it probably needs a check. The assertions stay as they are. Removing the broker must delete the __SalesOrderOtherBrokers__ rows and null getBroker(). The picker must list only "Ali Broker".